The flash chats edge marshaller doesn't match the GetFlashChatsQuery.Edge model it serializes. It reads the edge's type name and percent through names and types that the edge class no longer uses. The marshaller should compile against the current model and write each field with the right type.

FeedDetailsMarshaller writes a GetFlashChatsQuery.Edge field by field, in the order of Edge.fields. Today it reads the type name from a __typename field and holds percent as a Double. The edge model probably now has typename and an Integer percent, as the sibling writers already do (FeedParamsWriter uses params.typename, for example). That mismatch breaks the build or the typing here. I'll align the two reads with the model and leave the field order, the cursor, the node marshaller and ttl untouched. The writer's percent slot receives whatever object it is given, so I don't need a conversion. If the wire value has decimals, though, the choice of Integer matters in the edge's mapper, and I should check that.

The related files move at the same time: the fragments resolver and FragmentsMarshaller switch from ChatUserListQuery to GetFlashChatsQuery types, and the edges list writer becomes VallaRiaEdgesWriter. Those need to land together with this one. A test should marshal an edge with a known typename and an integer percent, then assert that both appear at positions 0 and 3 with those exact values. It should also cover a null percent.